In the goal-tracker add-money screen, the amount field's checks are reset through a method called `C_()`. The name doesn't say what it does, so the code that rebuilds the amount checks is hard to read. The call should use a name that says it clears the field's validators. This is part of the same rename across the other input views.

In two places this activity empties the amount field's validator list and then attaches fresh validators. One is setup when no account is selected yet. The other is the click handler, which rebuilds the checks each time so the balance check only applies once an account has been picked. Both clear the list through `amountView.C_()`, a name that hides its purpose. The comment next to the click handler's call already explains that the checks are built again, so `clearValidators()` matches what the code says it does. I'm only changing the name. The order of calls and the validators attached afterwards stay as they are.

The same method is being renamed on other input views, such as the tax-number, date-picker and motor-number inputs, so this file has to follow. Otherwise it won't compile against the renamed base view. `RemoteActionCompatParcelizer` is still unclear, but I'm leaving it alone here. The test that matters is behavioral. Pressing the button twice after changing the account should leave only the current set of validators, with no duplicates and no stale balance check.